When the TLS server connection drops partway through a session, the receive loop should end instead of hanging. A client that loses its server has to notice, so that receiving against a fresh server starts cleanly and delivers its first message. Today nothing pins this down.

The TLS test class already covers connecting, sending and failing to connect to a closed port. It has no case where an established connection dies underneath the receive loop. A clean close is not enough for this, because a peer that exits gracefully may just send EOF. A process that dies with unread data in its socket buffer makes the kernel send a reset. So I freeze the server with kill -STOP, send one message it can never read, and then destroy it forcibly. That drops the connection the abrupt way.

After that I start a new server. Reading the next item from the same Results should then give the new server's "first" message, not block forever or surface an error. That pins down two things: the old loop ends on the reset, and reconnection or fresh receipt still works. Whether connectAndReceive reconnects automatically probably needs a look in Bridge.